The agency policy list listener depends on refresh and adapter types under unclear packages (listener.OnRefreshListener2, refresh.RefreshLayout, abzjqhgw_2). The sibling list listeners are moving to the SmartRefreshLayout types and BaseQuickAdapter's nested interfaces. This one needs to match so it builds against the same library.

LantaRenAgencyPolicyListener drives the agency policy list. Pull-to-refresh reloads from offset 0, a further load continues after the rows already shown, and row clicks act on the tapped item. Right now it implements OnRefreshListener2 from a bare listener package, takes a RefreshLayout from a bare refresh package, and implements two click/load interfaces nested under com.chad.library.adapter.base.abzjqhgw_2. The other agency, invite and transaction listeners are being moved to com.scwang.smart.refresh.layout.listener.OnRefreshListener, com.scwang.smart.refresh.layout.api.RefreshLayout and BaseQuickAdapter.abjlthth_2 / abvzhyku_2. Leaving this class on the old types would split the codebase across two libraries.

I'll change the imports and the implements clause and keep the method bodies as they are. OnRefreshListener has to expose an onRefresh(RefreshLayout) that matches the existing override. I still need to check that the load-more method is still satisfied by one of the BaseQuickAdapter nested interfaces. The fragment probably registers this listener on the refresh layout and adapter, so those registration calls need a look too. A test should confirm that refresh requests offset 0 and that load-more passes the current row count.